Null checks in CounterPartyDetailFragment, and in several other fragments and classes, go through our own Validation helper (Validation.Arguments.checkNotNull), while the same project also calls other forms of it. Argument and field null checks should use the standard Java library instead, so the checks read the same everywhere and this helper is no longer needed for them.

Today newInstance checks counterParty and account with Validation.Arguments.checkNotNull before putting them in the Bundle. The nested request object makes the same call on debitorIban in getDebitorIban and on creditorId in getBody. The comment there says these checks run when the request is made in callBlockChange, not when the object is built, and that timing has to stay as it is. Elsewhere the same kind of check is spelled Validation.Checks.checkNotNull, Validation.INSTANCE.checkNotNull, or a Preconditions call on a null cast, so there is no single way of doing it.

I am swapping each call for Objects.requireNonNull and adding the java.util.Objects import. I keep every check at the same place, so the point of failure does not move. The matching fragments change the same way, and TimeWindowSettings moves to the Play services Preconditions class. I leave the o.Validation import in place for now, since other code in the file may still use it. I still need to check what the old helper threw: if it raised something other than NullPointerException, any caller or test that catches that exception has to change. A test should confirm that newInstance throws NullPointerException when given a null counterParty or account, and that getBody throws it when creditorId is null.